The firm payment ledger test starts the ledger screen from a hand-built intent, with a comment claiming nothing in the app opens it. That is not true: a firm's entry in the Firms list offers Payments. So the test never checks that the real caller passes the right client id and doctor flag. It also records only one new entry, so it cannot show that the running balance stays right across several entries. The test should reach the ledger the way a rep does, from the firm list, and add more than one entry. The balance then has to hold after each.

Today `ledgerShowsBalanceAndTakesANewEntry` logs in as rep1 and builds a `PaymentCollection` intent itself, with client_id 403, client_name and is_doctor 0. It waits for two ledger rows and checks that the balance ends in 1100.0 (CR 1500 minus DR 400). It opens the add screen and checks the "balance" extra, then submits an empty form and asserts no addAmountCollectionData request. Next it fills one DR 250 entry and asserts RESULT_OK. It checks the last amount_collection row, feeds the result back, and expects three rows and 850.0.

The weak part is how the ledger gets opened. Since the test supplies the extras, a wrong client_id or is_doctor from the real caller would go unnoticed. The comment saying no tile or button opens the ledger is wrong: the Firms tile's item dialog has a Payments option. I want the test to open the Firms tile and wait for the seeded list, which should hold 6 firms. It types "punjab" into searchEt, waits for a single row, taps it, and picks the Payments item from the AlertDialog. Then it builds the ledger from the intent the Firms screen actually started, asserting client_id "403" and is_doctor 0 on it. I could keep the hand-built intent and only add a separate check of Firms' intent. But one path through the real UI is simpler and matches the visit and promote tests nearby. Those are also moving from hand-made intents to the app's own flows, and `FirmVisitTest`'s helpers are being widened for reuse.

Filling the add screen will now happen several times, so I'll put it in a small private helper. The helper clicks the ledger's add icon, builds `Addpayment` from the started-for-result intent, and sets amount, spinner type (0 CR, 1 DR) and remark. It submits and returns the screen. The empty submission uses the same helper with blank values. Next come two real entries: DR 250 "December bill" and CR 600 "Cash received". For each one I wait for the screen to finish, then deliver its real result code and result intent back to the ledger through receiveResult. That replaces the RESULT_OK constant and the empty Intent. The `Activity` and `Context` imports and the context field then go away, and `AlertDialog`, `ShadowDialog` and `Firms` come in.

Some edge cases. Payments is the fourth dialog item, index 3, so reordering the options would break the test. That is acceptable, since it is the dialog a user sees. The search waits on getChildCount, so filtering must be done before the click. Both add screens are built before either result is delivered. That should still work, because each ledger refresh reloads from the backend. I wait until the list shows 4 rows and the balance ends in 1450.0, which is 1100 minus 250 plus 600, inside one await. That way a partial refresh cannot pass.

For the stored rows I stop reading "the last row" and index directly. The seed has two rows for firm 403, so the new ones are probably at positions 2 and 3, assuming `backend.where` keeps insertion order; that needs a look. Index 2 should be DR, and index 3 should have amount "600" and emp_id "101". I drop the separate check of the "balance" extra on the add intent. The ledger's balance text after both entries covers the arithmetic the user sees.

The test should then pin down several things. The firm list's Payments option opens the ledger for firm 403 as a non-doctor. The opening balance is 1100.0. An empty amount sends nothing. Two successive entries of different types land on the server with the right type, amount and employee. The ledger refreshes to four rows with a balance of 1450.0.